When a chapter is opened in the reader, the article list does not switch to the loading state while the chapter loads. It shows an unrelated placeholder instead. It should show the same loading state that the bookshelf and book detail screens already use for their reloads.

Before starting `BookLoadJob`, `ReaderViewModel` copies the current `ArticleListUiState` and sets `RelationLevelItems.INSTANCE` as its state. Observers see that value first. It is not a loading marker, so the screen probably renders the wrong thing until the job finishes. `ShadowLibraryAlternateViewModel.reloadForIndex` and `BookshelfViewModel.reload` both set `LoadingState.INSTANCE` at the same point. The fix is to use `LoadingState.INSTANCE` here too, keep the same `ArticleListUiState.copy` call, and still write the value before the job is launched. The comment above it names `RelationLevelItems` and should be reworded.

The listen-screen effect for tag 4 only calls `loadChapter` while the state still equals `ReaderDefaults`. Loading differs from that just as the old value did, so a repeat call during a load is still skipped. I still need to check how `BookLoadJob` replaces Loading with a result or an error, so the screen does not stay stuck. A test should check that the state is `LoadingState` right after the call, before the job completes.